The contact dialog's feedback helper is called `showSnack`, but it doesn't show a Snackbar. It shows a short Android Toast. Anyone reading the report flow (success, report error, no network, empty description, wrong email) is misled about what the user actually sees. The helper should be renamed to say what it does, and its behaviour should stay exactly the same.

In `ContactDialog`, `showSnack(v, mes)` launches on the `UI` coroutine context and calls `Toast.makeText(v.context, mes, Toast.LENGTH_SHORT).show()`. Its doc comment already says "The toast is posted on the UI coroutine context", so the name is the only thing that's wrong. I'm renaming it to `showToast` rather than switching to a real Snackbar. That would change what users see and need a suitable parent view inside a dialog, and nobody is asking for that. I'm keeping `launch(UI)` because the send callbacks may run off the main thread.

Every call site in the click handler has to follow: the success and error callbacks, the no-network branch, the empty-description branch and the wrong-email branch. The function is `internal`, so callers elsewhere in the module probably exist and need a look. `OfferDialog` has its own private `showSnack` with the same Toast body, and I'm renaming that too so the two stay consistent. A test only needs to confirm that each branch still shows the same `Constants` message as a short Toast.